In the web view's "bingyou_forchat" URL handler, the local variable holding the numeric code passed to the chat opener is called chatType2. That name is easily confused with chatType, the raw "type" URL parameter. Give it a name that says what the value represents, with no change in behaviour.

When the loaded URL contains "bingyou_forchat", the handler parses the query string and reads the "type" parameter into chatType. It maps that to a string code: "1" by default, "2" for "group", "3" for "msg". It then passes the code to ActivityNavigator.openChat along with the decoded name and the id. The problem is only naming. chatType2 sits beside chatType, so it reads like a duplicate or a leftover copy rather than a different kind of value. It is really the relational type code that openChat expects. I'm calling it relationalType so it matches that meaning. Openchat's own parameter name still needs a check to confirm the term fits.

This is a pure local rename of the declaration, the two reassignments and the single use in the openChat call. Nothing else in the file or project depends on a local variable, so no other changes are needed. The mapping and default stay exactly as they are. There is no new logic to pin down. Any existing test that checks "group" maps to "2", "msg" to "3", and anything else to "1" should still pass unchanged.